Code outside Activities and Views, such as utility classes and services, has no simple way to look up strings, colors or other resources without being handed a Context. That forces Context-passing or risky static references. Resource lookups should work from anywhere once the app has started.

In BaseApplication.onCreate I already capture appContext from getApplicationContext() and pass it to AppContextHolder.getInstance().init. After that I build the LocationService and set up ImageLoader. Nothing there gives non-UI code a single entry point for resources, so callers either thread a Context through or reach for Activity references. That means a static helper, ResourceHelper, set up once with the application context right after AppContextHolder. Holding the application context, not an Activity, avoids keeping a screen alive past its lifetime. I init it early so the LocationService and ImageLoader setup that follow can already use it.

I could route lookups through AppContextHolder, but a dedicated helper keeps the resource calls short and in one place. The helper class itself still has to be written. A test should confirm it returns correct values after init and fails clearly if called before init.